The add-bank-account click handler trims every form field through a helper called `em.j_2.K1`. That name says nothing about what it does, so a reader has to go look it up to know the value is a trimmed copy of the input. The same opaque helpers (`K1`, `o1`, `h1`) and a local `StringConversions` wrapper show up across several other screens. The goal is for this handler to call the standard Kotlin string functions directly, with exactly the same results. That makes the validation code readable and drops the dependency on these unclear wrappers.

Right now the handler reads six `Editable` values from `addTenantFormBinding`: account number, confirm account number, IFSC, holder name, bank name and address. Each one is passed through `em.j_2.K1` when it is non-null, and the result is wrapped in `String.valueOf`. The account-number comparison trims both fields the same way before `Intrinsics.areEqual`. On a mismatch it sets `account_number_not_matching` on both layouts. From how the call sites use it, `K1` behaves like a trim on a `CharSequence`: it takes an `Editable` or `String` and its result gets `.toString()`. So `kotlin.text.StringsKt.trim` looks like the drop-in replacement. That still needs a look in `em.j_2` before I switch every caller.

I am calling `StringsKt.trim` directly and not adding a local alias or a new wrapper. Another wrapper would just bring back the same indirection. `StringsKt` is a stable, well-known API, and the other files get the same treatment: `o1` becomes `isBlank`, `h1` becomes `equals(a, b, false)`, and `StringConversions.toDoubleOrNull` becomes `StringsKt.toDoubleOrNull`. I use the fully qualified name here so this file needs no new import.

The edge cases should behave exactly as before. A null `Editable` still gives the literal string "null" through `String.valueOf`, as the existing comment warns. This is not the place to fix that, so the empty checks behave as they did. `trim` on an `Editable` returns a `CharSequence`, and `String.valueOf` of that gives the trimmed text. The comparison still calls `.toString()` on both sides. Whitespace-only input trims to an empty string, the same as before. Leading or trailing spaces still don't cause a false mismatch between the two account fields.

A test should cover a few cases. Two account numbers that differ only in surrounding whitespace should not set errors. Genuinely different numbers should set the error on both layouts. Each field value passed on should be trimmed. Once all callers move over, I'll check whether `em.j_2` is still referenced anywhere.